When the plugin category detail request fails, or the encryption key comes back empty, listeners never hear about it or the page counter drifts. The category screen can hang in a loading state, and the next "load more" skips a page. Every failure should report a failure event, and paging should stay consistent after an error.

In both the initial category-detail load and the load-more path, an empty `key` makes the callback log "encryptKey is null !" and return early. The `GetMarketPluginCategoryDetailEvent` is never posted, so whatever waits on `MsgBus` gets no signal at all, not even a failure. In the paged path there is a second problem. `pageIndex` is probably advanced before the request goes out. On the plain FAIL branch and on the empty-key return it is never rolled back, so a retry asks for the next page and the failed one is lost.

I'll set `event.status = FAIL` and post the event before each early return. That matches what the existing else branch already does, so subscribers handle it the same way. I could restructure the callbacks to fall through to the shared `MsgBus.postMsg(event)` at the end. Posting explicitly is smaller and keeps the early returns readable. In the paged callback I'll decrement `pageIndex` on both failure exits. I still need to check that nothing else adjusts it on failure, or it could be decremented twice. Tests should cover an empty key on each path producing exactly one FAIL event, and a failed load-more leaving `pageIndex` where it was before the attempt.